The bottom-sheet base class no longer fits the rest of the presentation layer. Screens now declare their layout and optional toolbar as overridable properties named `layoutId` and `toolbar`. The shared snackbar helper has also changed the name of its flag parameter. As a result, bottom sheets cannot follow the same contract as regular fragments, and the class does not build against the current helpers. Bottom sheets should declare layout and toolbar the same way fragments do, and keep their snackbar and toolbar behaviour.

Right now `BaseBottomSheetDialogFragment` inflates its binding through `getLayoutId()`. In `onViewCreated` it calls `getToolbar()` three times: once for the null check, once for `setSupportActionBar`, and once to set the title. Newer screens such as `BasketDetailFragment` and `HistoricalFragment` override `layoutId`, `toolbar` and `progressBar` as `val` properties on `BaseFragment`. The bottom-sheet base should expose the same shape so subclasses look alike. Keeping the old function calls here is not an option, because a `layoutId` property already produces a `getLayoutId()` accessor and the two would collide. So I read the properties directly.

The toolbar is an open, nullable property, so the compiler cannot smart-cast it after the null check. I keep the safe call when setting the title. Only a sheet that actually provides a toolbar takes over the activity's action bar. While I'm in `onCreateView`, I make its return type `View?` so it matches the nullable framework signature of `Fragment.onCreateView`. It still always returns `binding.root`, and `lifecycleOwner` is still set to the fragment.

The two snackbar observers pass the pair's first value by the named argument `isError`. The `showSnackbar` extension now calls that parameter `hasSubmit`, so both call sites need the new name or they won't compile. I should check that this boolean still means the same thing to the helper, so the styling doesn't quietly change.

Every bottom-sheet subclass probably needs its overrides switched to the property form as well. A test should cover three things. A sheet with a null toolbar must leave the action bar alone. A sheet with a toolbar must get it installed and titled. Both message observers must forward `it.first` to the snackbar unchanged.